Marshalling an ODB element in the xmlcommand namespace currently produces an element with an empty local name, and ODBImpl reports an empty local name too. The resulting XML is malformed or unusable. ODB should serialize as a proper element named "ODB" so that documents round-trip correctly.

Right now ODBImpl.____jaxb_ri____getLocalName returns an empty string. serializeBody also calls startElement on the "http://smartconn/spi/xmlcommand" namespace with an empty local name. Any serializer emitting that produces a nameless element, which no parser will accept. The element's name is ODB, so both places should use "ODB". Elsewhere, GC_SERV is already given its real name in startElement, and that is the pattern to follow. I'll keep the namespace string exactly as it is and change only the local name.

The same empty strings appear in the parents that embed ODB, GCSERV and GPRSERV. CREATETypeImpl and MODIFYSERVICESTypeImpl call startElement and the childAs* methods with "". Those need the real names too. So do sibling elements such as GPRSCSIImpl and MNCImpl, and MODIFYSERVICESTypeImpl's empty class$ lookup. Other files likely have the same defect and still need a look.

A test should marshal an ODB, both standalone and nested inside CREATE and MODIFY_SERVICES. It should assert that the output contains an element named ODB in the xmlcommand namespace and that the output unmarshals back.